The search results screen misbehaves. A response row with ID 0 and a description of "null" should not be treated as the "not in network" case, but the check never spots it. Building the result list also crashes when a row has no image. Results should display reliably.

In the loop over the JSON result rows, the "not in network" branch runs when the ID parses to 0 and `c.getString(TAG_DESC) != "null"`. That compares references, not contents. A string read from JSON is almost never the same object as the literal, so the test is nearly always true, and the branch fires even when the description is the text "null". I'll compare by value with `equals`. I'm calling it on the `getString` result rather than on the literal, so a null result would throw. Probably `getString` never returns null here, but that still needs a look.

Further down, `imageuri.toString()` is called twice: once for the map entry under `TAG_IMAGE_PATH` and once for `image_url_list`. Per the nearby comment, `imageuri` keeps the previous row's value or is null on the first row, so the first row can throw a NullPointerException. I'll store null in both places instead. Code that later reads those entries, such as image loaders, probably needs checking for null handling. A test should feed a first row with no image and an ID-0 row whose description is "null".